Opening "My Collect" (the favourites screen) freezes the app until the collection-count request comes back. If the service is slow, the screen stays blank and unresponsive for that whole time. The screen should open at once and show the favourites list. The count should arrive whenever it arrives, because it is not needed to draw the screen.

In MyCollectActivity, the view-building path inflates layout_collect. It then calls waitThread() directly before initView and updateNews, and the comment there admits the main thread blocks until the count request returns. So any slow response from the backing service delays the first render by the full wait. The count plays no part in building the layout, so there is no reason to hold up initView for it. The smallest fix is to run waitThread() on a plain background thread and let initView and updateNews go ahead right away. I could rework waitThread itself into a callback or async task, but that means touching code I haven't fully traced. Wrapping the existing call keeps its behaviour the same. One caveat: whatever waitThread does once the count arrives probably touches views. I still need to check that it posts UI work to the main thread and does not assume initView has run.

The test in MyCollectTest should pin the non-blocking behaviour. It starts a thread that holds the StandInService class monitor for 3 s, so the service answers nothing during that time. It uses a CountDownLatch so the lock is held before navigation starts. It then asserts that opening MyCollectActivity takes under 2000 ms, and that the list still fills with the three starred items afterwards.